The online API splash ad reports itself dismissed right after it shows, before the user has clicked or skipped it. A splash should stay in its container, report a click when tapped, and report dismissal only when the user skips it. Skipping should remove it from the container, and a click should be recorded in the tracking info.

The current test for the online API splash adapter expects onSplashAdShow, then onSplashAdDismiss, then onSplashAdClicked after a single click on the container's first child. That order bakes in the bug: the host hears "dismissed" before any interaction, so it would tear down the splash screen while the ad is still being seen. The adapter, or the shared ad module it delegates to, probably fires the dismiss callback as part of show. The Adx splash adapter has the same gap, so both need to keep the splash up until the user skips it. The adapters themselves still need a look to find where dismiss is fired.

I'll treat the shown splash as a ViewGroup whose child 0 is the skip control. A click on the splash body should report onSplashAdClicked and nothing else. A click on the skip control should report onSplashAdDismiss once and leave the container empty. The test should pin down that order, the empty container, and that getTrackingInfo().getClickType() is 1 after the click. It should also take the more accurate name loadedSplashShowsInContainerIsClickedAndSkipped, matching the Adx test.